Persistent storage keys and intent extra names are typed as bare string literals wherever they are used, such as "first_must_read_bookid", "sel_frequency", "is_first" and "novel_id". A typo on either the writing or the reading side fails silently. Each key should be defined once and shared by every screen that reads or writes it.

In EnterBookActivity, both the list-item click handler and the top-row onItemClick handler write the chosen book id to MMKV under the literal "first_must_read_bookid" before calling goMain(). The same habit shows up elsewhere. "sel_frequency" is written in SelFrequencyActivity and read in ReadLikeActivity. "novel_id" and "chapter_id" are put into the intent by ReadActivity and read back by ReadEndActivity. Nothing ties the writer's spelling to the reader's, so a mismatch would go unnoticed at compile time. I'm moving these strings into named constants on the existing Config object and importing Config where it isn't imported yet. I prefer that to a per-screen companion object, because these keys cross screens.

The constant values must equal the current literals exactly. Otherwise values already stored on a device, like is_first or sel_frequency, would stop being found after an upgrade. Whatever reads first_must_read_bookid probably lives in another file and needs the same switch. I'd check that with a project-wide search for leftover literals. A small test should assert that each Config constant still equals its old string.